On the block screen, the check for whether there are uncollected items always reports "empty", even when the summary lists some, so anything that depends on it acts as if nothing is waiting. Separately, a whole-number mili value such as "12" is treated as having as many decimal places as it has characters. Both should reflect the real data.

The emptiness bug is easy to see. `isUncollectedEmpty` returns true inside the size-zero branch and then falls through to a final `return true`, so every path yields true. The fix is to return the result of `size() == 0` when `summaryInfo` and its `uncollected` list exist. When either is null it should still return true, since no summary means nothing to collect. Callers will now get false when items are pending, so I still need to check what they do with that value and whether any of them relied on the old behaviour. I'll also correct the comment above the method.

The decimal bug comes from `indexOf(".")` returning -1 when there is no dot. The length-minus-index-minus-one formula then gives the full string length, so "12" yields 2 and `formatDecimal` probably adds spurious trailing digits. I'll guard for the missing dot and use 0 in that case, and leave the dotted case unchanged: "12.345" still gives 3, and "12." gives 0. Tests should pin down "12" giving 0, "12.345" giving 3, a non-empty uncollected list giving false, and null or empty giving true.